In the behaviour competency list, the score field on each row misbehaves once rows are recycled. Text-change listeners from earlier binds stay attached to the same EditText until the row root is clicked, so typing into a recycled row can send score updates for behaviours that row no longer shows. Also, a behaviour with no score shows the literal text "null" in the field instead of leaving it empty. Each row should report changes only for the behaviour it currently displays, and a missing score should appear as a blank field.

Right now each bind subscribes to PatchUtils.requiredTextChanges on the row's textInputEditText and auto-disposes it with a scope built from RxView.clicks(root).take(1L).ignoreElements(). That scope finishes only on the first click on the row root. When the RecyclerView rebinds a holder to a different behaviour and no click has happened, the old subscription is still live next to the new one. Edits then reach several stale listeners, and each one probably reports against the behaviour it captured on its own earlier bind. Separately, the prefill path calls String.valueOf on a nullable Integer, so a null score becomes the string "null" in the field.

I want the scope to also end when the same holder is bound again. I'll keep a per-holder CompletableSubject in a map keyed by the ViewHolder. On each bind I put a fresh subject and complete the one it replaces, then race it against the click completable with Completable.ambArray. Either the first click or the next bind ends the subscription, so the existing click behaviour stays the same. A single shared subject would end every row's subscription on each bind, which is wrong, and an ad-hoc Disposable field would mean changing the holder type. The map approach leaves the holder alone. The map keeps one entry per holder instance, and no entry is ever removed. For the text, I'll write an empty string when the score is null and the rounded integer otherwise.

Tests should show that binding a holder twice and then typing triggers the listener once, for the second item. Clicking the root should still stop further updates. A null score should render as empty text.